The contact us screen is still empty. It should show the school's address, phone number and email, fetched from the server, and it should offer an inquiry form that parents can submit. Right now the app cannot read those contact fields from the server's reply.

The shared response model, Datum, already maps fields such as addingDate, catId, education and percentage through @SerializedName and @Expose, with one getter for each. It has nothing for "address", "email" or "phone". As a result, Gson silently drops those keys from the GetContactUs reply, and the contact screen would have nothing to put in txt_address, txt_phone and txt_email.

The simplest fix is to add three String fields to Datum that follow the existing pattern, each with a plain getter, and to keep them in the file's alphabetical order. I don't want a separate contact model class, because Example probably wraps a list of Datum and every other screen reads from that same class. No setters are needed, since the rest of the class only has getters. If the server leaves any of these keys out, the field stays null, so the activity should guard against that before calling setText.

ContectUsActivity then has to load the contact details and post the inquiry. A test should check that the rendered text contains the address and the email from the stubbed reply.